Several screens hand their response lists to RecyclerView adapters through raw ArrayList casts. One is the village-wise HO count fragment, which feeds HomeHoDetailsAdapter. These raw casts produce unchecked/rawtype compiler warnings and hide the element type. The goal is for these casts to state the element type, with no change in behaviour at runtime. Cleaner builds and clearer code make real problems easier to spot.

In HOCountFragment, when the response flag is 1, the code hides noRecords and builds HomeHoDetailsAdapter with a raw cast, (ArrayList) resp.getVillageHo(). The nearby comment already warns that this needs getVillageHo to return an ArrayList at runtime, or a ClassCastException follows. The raw type is what triggers the warning and hides the fact that the list holds VillageHo items. I am giving the cast its type argument, ArrayList<VillageHo>, and importing com.fentarex.cms.model.VillageHo. I also drop the word "raw" from the comment but keep the rest, because the runtime caveat still applies. Erasure means the typed cast checks exactly what the raw one did.

The other option is to change the adapter to accept a List, which would remove the cast altogether. That touches the adapter signature and its other callers, so I am keeping this change narrow. The same treatment goes to ModificationCIrcleFragment (Circle), VillageSurveyFragment (VillageSurvey) and ZoneMgrAdapter (ListForApproval). Before I settle on ArrayList<VillageHo>, I still need to confirm that getVillageHo is declared as a List of VillageHo. Nothing here needs a new test. A build with lint is enough to confirm the warnings are gone, and the HO count screen should still list its rows as before.